When a logged-out user swipes a Lesson or Comment card right on the discovery screen, the card goes but the discovery buttons stay as they were. A like swipe should then work like a skip, moving the controls on (for example showing the back button), just without liking anything.

In the swipe handler, a right swipe first sets cardItem.swipeDirection to 1 and then switches on cardItem.type. For Lesson and Comment, a logged-out user hits an early return. The existing comment says this also skips refreshCardControls below, so the buttons never update after that swipe, and btnBack probably stays hidden. For a logged-in user, a right swipe only calls presenter.likeItem when getMy_like() is false, and it never unlikes.

The fix is to turn those returns into breaks. Control then leaves the switch and reaches the shared code below it, including refreshCardControls, with no like sent. I'd rather not call refreshCardControls inside each branch, because that duplicates the shared path. I still need to check that nothing else after the switch assumes a like happened. The test swipes btnLike on a non-ad first card while logged out and asserts that btnBack is VISIBLE.